Several classes still gate behaviour on bare numbers. API levels are compared against literals such as 19, 21, 24, 27 and 29. The Play services availability check is compared against 0, and a comment has to explain that 0 means success. Some of these literals carry a trailing comment naming the version code; others have none. Readers have to translate the numbers in their heads, and lint or IDE tooling cannot relate them to the platform constants. The comparisons should use the SDK's named version codes and the named Play services result instead. Every check must behave exactly as it does today.

In the daylight class, `register()` and the method that builds the `DaylightActivity` intent both call `GooglePlayServicesUtil.isGooglePlayServicesAvailable(mContext)` and compare the result to 0. A comment in `register()` says that 0 is `ConnectionResult.SUCCESS`. The activity's window setup branches on `SDK_INT >= 19` and `>= 21`, and `onWindowFocusChanged` checks `>= 19 && hasFocus`. The same pattern appears in the brightness, location, launch and mobile data classes, and the brightness file carries trailing comments like "// Build.VERSION_CODES.KITKAT". Nothing here is broken. The problem is purely legibility, plus lint's ability to reason about version-gated calls.

I will replace each literal with its constant: KITKAT for 19, LOLLIPOP for 21, N for 24, O_MR1 for 27 and Q for 29. The 0 becomes `ConnectionResult.SUCCESS`. The values are identical, so every `>=` comparison keeps its exact boundary and the equality check keeps its meaning. The daylight file already uses fully qualified names for the Play services and window classes, so I will stay consistent and write `com.google.android.gms.common.ConnectionResult.SUCCESS` and `android.os.Build.VERSION_CODES.*` in full rather than add imports. The other files already reference `Build`, so `Build.VERSION_CODES` fits there directly.

One alternative is to wrap the checks in shared helpers, such as an `isKitKatOrLater()` method or a single Play services availability method. That would add indirection for a one-token change and spread a new API across files. Inline constants keep each call site readable on its own. The stale trailing comments in the brightness file become redundant, so I drop them. In the daylight `register()` comment I remove the sentence about 0 and keep the note that nothing is delivered when Play services is unusable. The other explanatory comments stay, since they describe behaviour rather than decode numbers.

The one risk is a typo that maps a number to the wrong code. I should double-check that 27 is O_MR1 (not O) and that 29 is Q. The compile SDK must also define all of these constants, which it should up to O_MR1 if the code already calls `setShowWhenLocked`; I still need to confirm that, and Q in particular. Any remaining literals in the files not covered here need the same pass. No runtime behaviour changes, so there is nothing new to unit test. A build plus a lint run confirming no new version warnings is the meaningful check. If a test exists around `isEnabled()` in the mobile data class, it should still pass unchanged on the N, LOLLIPOP and older branches.